The banner is one shared container for the whole process. When the user moves to another activity and the gravity is unchanged, the banner stays attached to the previous activity and never appears on the new screen. The banner should always show in the activity that is current when it is requested, with either helper class.

Today showAd adds mContainer with addContentView when it has no parent. If it already has a parent, it moves the container only when lastGravity differs from the requested gravity. The state is static, so after an activity switch with the same gravity the container keeps its parent in the old activity's window, and the new activity gets nothing. I will also move the container when mContainer.getRootView() is not currentActivity.getWindow().getDecorView(). Attached views report their window's decor view as their root, so this catches a stale host without tracking activity references in more static fields. The getParent() == null branch still runs first, so a detached container is handled as before. Same gravity in the same activity still keeps the existing parent and layout params, and I will update the class comment and inline comment to say so. BannerAdHelper has the same gravity-only check, so it gets the same condition.

In the retry branch that schedules showAd again after 1000 ms, the case that does not retry currently falls through to the code below. I will make it reset maxLoadNum to 0 and return there. Tests should cover three cases: switching activity with the same gravity re-parents the container into the new content view, same activity and same gravity keeps the original params, and a changed gravity still moves the container.